Sharing or exporting several wallpapers at once produces nothing useful. The image loading layer moved to the new loader library, and images now come from the renamed content host. The multi-image copy task, however, still asks the old downloader for cached files and still builds URLs with the old host. It finds no cached full images or thumbnails and returns an empty list. It should again copy whatever the app has cached, full image first and thumbnail otherwise, into a temporary folder and hand back local file URIs. The temporary folder should be chosen the same way the single-image share path chooses it.

Today `ImageDownloadTask` builds a full-image URL and a thumbnail URL for each entry. It asks `Downloader.getInstance(context).getFile(...)` for the full image and falls back to the thumbnail when that is missing or absent on disk. It then copies the file into a `tmp` directory with `StreamUtils.copy`. The directory comes from `lib.download.core.utils.StorageUtils`: internal by default, external when `StorageConfig.isExternalStorage()` says so. Every piece of that pipeline belongs to the old download library. The images the app displays are now fetched and disk-cached by `lib.image.loader.ImageLoader`, so the old downloader's lookups no longer correspond to anything the app actually cached. The task therefore returns an empty list even for images the user has just seen.

The second cause is the host. All URL construction here is hardcoded to the old content host, both the mini-folder check and the prefixes for full image and thumbnail. Cache lookups are keyed by URL, so with the old host I would miss entries even after switching libraries. I need to replace every occurrence with the new host. The code strips the mini-folder prefix with `substring(49)`, and the comment ties 49 to that prefix's length. The old and new mini-folder prefixes have the same length, so 49 still leaves only the file name. I'll keep the literal rather than rework it into a computed length in the same change. It is worth keeping in mind if the host ever changes again.

For the lookup I'll use `ImageLoader.getInstance(context).getCachedFile(name)`, with the same thumbnail fallback. The stream helpers move to `IoUtils.copy` and `IoUtils.closeQuietly`, which have the same role as before. The surrounding try/catch/finally keeps its shape, including deleting a partial file on failure.

For the destination I'll match `ShareImageTask`, which is moving to `FileUtils.getCacheDir(context, "tmp")` and switches to `FileUtils.getExternalCacheDir(context, "tmp")` when the app's `StorageUtils.isExternalStorageWritable()` is true. I could keep a separate config flag here, but the single-share and multi-share paths would then write to different places for no reason. The app-level `StorageUtils` import replaces `StorageConfig`. The old library's class of the same name goes away, which also removes the name clash. The `exists()`/`mkdirs` step stays as it is.

Edge cases I'm leaving as they are: an entry that already carries the full host prefix, or that is a `file://` URI, is used as both name and thumb. An existing copy in `tmp` is reused without overwriting. Two entries ending in the same last path segment land on one file. An entry with neither full image nor thumbnail cached should yield no URI. I should check that this path still skips cleanly with the new loader returning null or a non-existent file.

A Robolectric test should pin down the happy path and the skip. Write PNG bytes into the file `getCachedFile` returns for the full URL under the new host. Run the task with that bare file name plus one uncached name, and expect exactly one URI. Under Robolectric that URI should point to `tmp/<name>` under `context.getCacheDir()`, with byte-identical contents. That exercises the URL rebuilding with the new host, the loader lookup, the storage choice, and the copy.